In the summary history screen, the code that turns a material's stored results into separate history entries uses cryptic single-letter and abbreviated local names: `t`, `s`, `pol`, and `lm` for a last-modified time. The file-path lookup in the summary detail screen uses `lb` in the same way. Anyone reading these loops has to trace each assignment back to learn what the variable holds. I want these locals to have descriptive names so the code reads clearly, with no change at all in behavior. This is a readability cleanup only.

In SummaryHistoryActivity, the loader iterates over material paths. For each one it asks `mdm` for a transcription, a summary and a polish result, and for each non-blank value it creates its own SummaryRecord. The values are held in `t`, `s` and `pol`. The polish branch stores its text in `r.summary` and tags it with `shortSummary` "[润色]". Each fetch sits in its own try with `Throwable ignored`. Further down, the name-matching loop takes `md.lastModified`, or 0L when metadata is missing, into `lm` and keeps the path whose time is `>=` `bestTime`. The comment there explains that a missing time still beats the starting -1 and that ties go to the later path. None of this is wrong. The names just hide intent, which matters most where `pol` ends up in a field called `summary`.

I'll rename to `transcription`, `summary`, `polish` and `modified`. These are method-local variables, so the rename can't leak anywhere. I need to check that `summary` and `transcription` don't shadow anything already in scope in that block. They sit alongside the record fields `r.summary` and `r.transcription`, but those are accessed through `r`, so there is no conflict. I'm deliberately not merging the three near-identical try blocks into a helper, even though the repetition invites it. That would move the per-field exception handling and the different record shapes, polish especially, and it goes beyond a pure rename.

SummaryDetailActivity has the same habit: `lb` holds the lower-cased base name that is compared against `target`. I'll rename it to `lowerBase` in the same pass so both screens read consistently. No tests should change behavior. Still, any existing test covering history loading should keep producing one record per non-blank result, with the polish record tagged "[润色]". The newest-match lookup should keep preferring the later path on equal times.